The private request builders in HttpHandler take parameters named frId, msisdn, pass and codeForRole, but those names rarely match the JSON fields they fill. In several methods the argument called msisdn is sent as "user", "otp" or "role", or is encoded as the password, and the one called pass becomes "isLatest", "month" or the new password. This makes the code hard to read and easy to call with arguments in the wrong order. Each parameter should be named for the value it actually carries. The requests sent must stay exactly the same.

Right now most of the request-building methods in HttpHandler share one generic signature: serviceUrl, frId, msisdn, pass, and sometimes codeForRole. The bodies then place these into JSON keys that often don't match the names. In getHierarchyfromService, frId goes into "msisdn", msisdn goes into "user", and codeForRole goes into "childlevel". In getAllCampaignfromService, frId becomes "msisdn", pass becomes "isLatest", and msisdn is the value passed to getpassEncoded for "pass". getChangePassfromService encodes msisdn as the current password and uses pass as the new one. getDatafromServicesd parses pass as the month. Someone reading a call site cannot tell what each argument means, and anyone changing a call would likely pass values in the wrong slots.

The cause is plain: the methods share one parameter list while their bodies differ. It is only a naming problem. The positional mapping from arguments to JSON keys is what the callers rely on, and that mapping works today. I want it to stay exactly as it is.

So my approach is to rename parameters only. Each method keeps its parameter count and order, and each slot gets the name of the JSON field it feeds: version and otp for the login methods; msisdn, user, childLevel or level for the hierarchy calls; campaignType, role, isLatest for campaigns; msisdn, pass, newPass for change-password; msisdn, otp, newPass for forgot-password; msisdn, pass, month, and batch where used, for the servicesd calls. I considered reordering parameters so that, for example, msisdn always comes first after the URL. That would be tidier, but every caller in doInBackground (and wherever execute is called with positional strings) would have to be reordered too. That is a behavioral risk for no functional gain. Renaming in place keeps every call site valid without edits, because Java binds parameters by position.

The subtle part is making sure each rename follows the value's position and not its old name. In getAllCampaignfromService the old msisdn, which sits in the third position, is the password, so it becomes pass. The old pass, in the fourth position, becomes isLatest. In getChangePassfromService and the servicesd methods, the encoded value comes from the third slot and must end up as getpassEncoded(pass), while the fourth slot becomes newPass or month. The two getDatafromService overloads need the same care. The one-argument version's frId becomes msisdn. The two-argument version's (frId, msisdn) become (msisdn, pass). Their erased signatures stay distinct, so overload resolution is unaffected. Integer.valueOf still applies to month and batch, so a non-numeric value still throws NumberFormatException as it does now.

Nothing outside these private methods should need to change, since only local names move. It is still worth a quick look at the dispatch code that calls them, to confirm that the argument order callers use actually matches the new names. If a caller turns out to pass values in a surprising order, that is a separate bug to raise, not something to hide in a rename.

For verification, the key property is that the JSON each method builds is the same before and after for the same positional inputs. A test can call each builder with distinct marker strings, capture the JSONObject passed to getServiceByPost (or stub that method), and assert each key's value, including which input was given to getpassEncoded for "pass", "newPassbase" and so on. That pins the mapping down, so a later reorder cannot change it silently.